The delete-confirmation flow uses a separate DeleteTarget type that PrivacyAction implements, yet the pending action in AppUiState is always a PrivacyAction. The type is redundant, and it muddies what the dialog text and button labels actually switch on. Please collapse it so the model-settings content, preview screen, download button and action handler all work directly with PrivacyAction, without changing any user-visible wording.

Today ModelSettingsContent has a mode-1 constructor that takes a DeleteTarget and stores it in args. The default branch of the composable casts args back to DeleteTarget and switches on its ordinal to choose the confirmation wording. The comment notes that the ordinals mean 0 model, 1 projects, 2 everything, and that any other ordinal throws. PrivacyAction currently implements DeleteTarget, and AppUiState.pendingPrivacyAction holds one of its values. That makes the interface a pointless layer. I'd rather not keep DeleteTarget as an alias or leave PrivacyAction implementing it. The ordinal switch only makes sense on a concrete enum, so typing args as PrivacyAction ties the ordinal meaning to the one enum that declares it.

So I drop the implements clause. The mode-1 constructor parameter, the cast in the default branch, and the class Javadoc all move to PrivacyAction, along with the ordinal comment. The same swap is needed in PreviewScreenContent's cast, in DownloadActionContent's cast and its equality checks for the button label, and in ProjectActionHandler's setPendingMode calls. Any remaining DeleteTarget references elsewhere still need a look, because dropping the implements clause breaks them at compile time. A test should pin the mapping from each PrivacyAction value to its dialog text and its button label ("Delete model", "Delete all projects", "Delete all local data", and "Continue" when disabled). Then any reordering of the enum shows up at once.